The play-position bar view has two readability problems. Its setter's parameter is named "percent", but it takes a fraction where 1.0 is full width, which invites callers to pass 0–100. Its draw calls are also cluttered with redundant float casts. It should read clearly without any change in behaviour.

In PlayPosView, setPos takes a float named percent. The doc comment above it already says the value is a fraction where 1.0 is full width, that values above 1 are clamped to 1.0, and that negative values are kept. A negative mPos means onDraw skips the bars, since it only draws when 0.0f <= mPos. The name contradicts the comment, so I'm renaming the parameter to fraction. The comparison with 1.0f and the clamp stay exactly as they are, and a Java parameter rename doesn't affect callers.

In onDraw, every argument to drawRect is cast to float even though mPos is already a float, so w * mPos promotes on its own. The plain integer literals and w/h widen implicitly to float. Dropping the casts is safe: the rectangles keep the same coordinates, with the dim overlay from w*mPos to w and the yellow bar from 0 to w*mPos. A check that setPos(1.5f) stores 1.0 and setPos(-1f) stores -1 would cover everything that matters here.